In LongSerializer, serializeValue and deserializeValue each put the result into a temporary variable and then return it on the next line. This adds noise and trips static-analysis warnings about needless locals. Tidy both methods so they return directly, with no change in behaviour.

Right now serializeValue allocates a ByteBuffer of BYTES_IN_LONG, puts the long, stores the array in a local `ser` and returns it. deserializeValue declares a final `value`, assigns the result of wrapping the bytes and calling getLong, then returns it. Neither local does anything that returning the expression would not, so I return the expressions inline. Extracting a shared helper or reworking how buffers are used would go beyond a cleanup, so I leave that alone.

Behaviour has to stay exactly the same. The existing comment in deserializeValue still holds: only the first eight bytes are read, longer arrays are accepted, and a shorter non-empty array underflows. The comment says that failure ends up wrapped as a SerializerException, which probably happens in the caller, so I keep the comment as it is. Existing tests should pass untouched, especially the round-trip through serializeValue and the short-array failure case.